Two tests in the voting browse-and-vote suite check that something did not happen. One checks that a second vote tap sends nothing. The other checks that publishing an expired item never reaches the admin endpoints. Both do this by sleeping for a fixed time before asserting. That makes them slow and flaky. They should instead prove directly, and without timing guesses, that no request was started.

Today the vote test calls sendVoteList a second time, sleeps 200 ms, and then counts calls to the vote endpoint. The publish test calls onPublishClick, sleeps 200 ms, and checks expiredError, the expiredErrorClick record, and that no backend call touched "/admin/". Negative checks on a fixed sleep can pass by accident if a request fires late. They also waste time on every run. The view models raise loading as a request starts, and that gives me a deterministic signal. First I wait until loading is false after the first vote, and after initData together with voteData. Then I trigger the action and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). After that I assert loading is still false. If anything had started a request, loading would be true. The existing call-count assertions stay as a second check.

Settling loading before the action matters. Otherwise a leftover true from the initial load would make the assertion fail for the wrong reason. I need to import Looper, and probably shadowOf if it isn't already there. The creation, home and property tests drop their fixed sleeps elsewhere.